Showing multi-line text on the device always reports success to the caller, even when the device rejects the request or the reader is closed. Callers need the real outcome in their show-multi-line callback so they can tell whether the text actually appeared.

Right now the background runnable calls MposInstructApi.getDefaultAdapter().onShowMultiLine(multiLineAttributes), ignores the result, and posts message 605. The handler then calls callback.onReceiveShowMultiLine(true) unconditionally, so a failed display command looks like success. The cause is that the adapter method returns void and discards the response string from display.exec. I'll have onShowMultiLine return a boolean, false when the response is exactly {"result":false}. The runnable stores that boolean in msg.obj, and case 605 passes (boolean) msg.obj to the callback. This follows the pattern the handler already uses for other cases that carry data in msg.obj.

One edge case: the check is an exact string comparison. Any other response, including a differently formatted failure, still counts as success. It probably needs a look if the display can return other error shapes. A test should close the reader, request a multi-line display, and assert that onReceiveShowMultiLine receives false.